Opening a favourite video from the account tab's "My favourites" and tapping one of its hashtags (for example #Starligue) does not show a working hashtag page on that tab's stack. It should open the hashtag page titled with the tag and list only the videos carrying it, just as hashtags already do elsewhere in the app.

DispatchLambda decides what to build from its kind. Kinds 19 and 23 already build the hashtag screen's toolbar state mapper: a ScreenStateMapper with false, the app resources passed as first (an AuthDependencies), and the store's consumer passed in. Kind 16 has no branch of its own here. The account menu's stack probably asks for this same toolbar mapper under kind 16, so the hashtag screen reached from a favourite video gets no mapper for its title toolbar. The fix is to add 16 to the existing 19, 23 branch and update the kind comment to match. I prefer this to a separate branch or a new mapper because it takes the same arguments and does the same job. The caller must still pass AuthDependencies as first, or the cast fails.

This is not enough by itself. HashTagScreen, PlaylistScreen and CategoryScreen also have to become destinations that can draw their own content on the account menu's stack. A test should register and log in an account that has vid-psg-nantes in its favourites. It should then open Account, then My favourites, then that video, then tap #Starligue. It should check that "Top 10 des buts" is listed and that "Le choc de la 5e journée" is not.